When the photo folder can't be created, tapping the camera upload button behaves wrongly. The app launches the camera with a stale or broken destination, or silently does nothing useful. Instead, the user should see a short "Unable to create image file" message and the camera should not open. This applies to both camera entry points on the event detail screen and in the feed.

In the camera paths of EventDetailCollapse, imageFile is set from getOutputMediaFile(), and any exception is just printed. The existing comment says the result may be null when the folder can't be made. After that the code goes on to build a Uri for the camera intent. Uri.fromFile or the content-Uri path throws on null. The catch then leaves file holding whatever it held before, so the camera may be launched against an old path or fail without a clear cause. The fix is to check imageFile for null right after the attempt, show a Toast with "Unable to create image file", and stop. In the first handler that means return. In the second, which sits inside a switch, it means break, so the rest of the switch logic is still respected.

Feeds has the same two paths and needs the same guard, plus the Toast import. A test should turn the CameraDemo pictures folder into a dangling symlink, tap the camera upload button, and check two things: the latest toast text, and that no activity-for-result was started.